The diagnostics model classes such as Sensor2 check arguments and compare fields through the opaque helper `w4.j_2`, using methods named only `e` and `a`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today Sensor2's constructor calls `j_2.e(name, "name")` before storing the name. Its equals compares `name` through `j_2.a`, compares `type` and `status` with ==, and compares `celsius` with Double.compare. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. The names say nothing, though, so I still need to confirm that mapping against the helper itself. If it holds, the clear choice is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The sibling classes Cooling, Usage, Interval, PackageOps and ReportText are moving to the same calls, so Sensor2 should match them. Writing the checks by hand would break that consistency.

This touches only the import and two call sites. The Double.compare semantics and the NaN comment stay as they are. A test should pin down two things. First, constructing Sensor2 with a null name still throws. Second, equals still holds for identical fields, including equal NaN celsius values, and fails when any one field differs.